Observers on the media connection's playback state probably pile up each time the now-playing screen is paused and resumed. Each return to the app likely adds another listener without removing the old one, which wastes work and can repeat UI updates. After any number of pause/resume cycles, the playback state should keep the same number of observers it had before.

The activity exposes `mediaServiceConnection.playbackState`, a `LiveData`. The suspicion is that the screen attaches an observer on resume, or in some path that runs again on resume, and never detaches it. The cure is probably to observe once with the lifecycle owner, or to remove the observer on pause. Which of those fits depends on where the activity code registers today, and I still need to look at that. What matters here is a test that holds the behaviour in place.

The test starts playback with `playHits()` and takes the `playbackState` LiveData. It counts entries in LiveData's private `mObservers` map through reflection. No public API reports the count, and `hasObservers()` only says whether there are any, so it cannot catch growth. The test then runs `pause().resume()` on the last started activity three times and asserts the count matches the starting value. The reflection depends on `SafeIterableMap` and that field name, so a library upgrade could break the test.